The request body used for the site and workspace metrics calls has a class name with an unexplained numeric "2" suffix. It reads like a leftover second version, so anyone working on the metrics code has to wonder whether an older variant exists and which one to use. Give this type a plain, descriptive name without the suffix everywhere it is used, so the metrics API, repository and provider read consistently. The requests sent to the server must stay exactly the same.

Right now the repository's getSimpleSiteReport, getWorkspaceActivities, getWorkspaceCounts, getSiteReports and getWorkspaceUsersCount each take a MetricsRequestBody2 and hand it straight to the matching SystemLogApi method, where it is posted as the Retrofit body. SystemLogProvider builds these bodies from the metric names, since/until dates, bucket width and time zone label. The data class itself writes out equals and hashCode by hand so that its array property compares by content. Nothing about the suffix carries meaning; it is just a confusing name that has spread across every metrics call.

I want a plain rename of the class, its file, and every reference in this repository, the API interface and the provider, rather than adding a typealias for the old name. A typealias would keep both names alive and leave the confusion in place. Since the body is serialized by its property names (metric_names, since, until and so on), and those stay as they are, the JSON sent to the report endpoints probably does not change; I still want to confirm the converter does not depend on the class name. The cast inside equals also has to point at the new name, or the class will not compile.

Before renaming I need to check that nothing else in the log models package already uses the target name, and search the rest of the project, including tests and any keep or shrinker rules, for leftover references to the suffixed name. A test should pin down that two instances with equal array contents are equal and hash the same, and that the serialized request body for one of the metrics calls keeps its field names.